On the voice memo screen, saving a recording from the dialog that appears on leaving the recorder leaves the screen inconsistent. The elapsed-time display should stop counting once the memo is saved, and the saved memo should appear in the on-screen list, not merely exist on disk. The test for this screen should check both of these things, and its playback check should still hold when the row being played changes.

The memo test currently plays "会议.mp3" by finding the row with that exact name. It then expects the title "会议" in R.id.photonums. The trouble is that row 0's name text matches the file name only while nothing is playing, so picking a row by a fixed name probably ties the test to list order and playback state. I'll take the second row's name from names(memo) and use that name for the media info, the row lookup and the expected title, with ".mp3" stripped. That keeps the check about playback and not about which file sorts first. I'm adding a short comment on the row-0 behaviour so the index doesn't look arbitrary.

For the save path, checking that "草稿.mp3" exists in the memos folder says nothing about what the user sees, so I'll assert that the list itself contains it. The real gap is the timer: after save the activity stays open (isFinishing is false), and R.id.sec should stop advancing. The test reads the text, idles 2000 ms, and expects the same value. A frozen display would also pass this check, which is acceptable here, since the point is only that counting stops. The screen code that stops the timer and refreshes the list after save still needs a look.